When a patch dependee's version is changed, the check that rejects versions no newer than the original compares version strings alphabetically. That gives wrong answers, for example treating "10.0" as older than "9.0". The check should compare versions numerically, so that valid upgrades are accepted and true downgrades still fail with S_PATCH_VERSION_LOW.

Both constructors, the one taking a String and the one taking an OiiiVersion, currently turn the original dependency's version into a string and call compareTo on it with sNewVersion. They throw S_PATCH_VERSION_LOW when the original is greater than or equal to the new value. That is a string comparison, so "10.0.1" sorts below "9.0.1", and versions that differ only in formatting compare incorrectly. I want to use OiiiVersion's own ordering through laterThan and throw whenever the new version is not strictly later, so that equal versions are still rejected.

In the String constructor I build a new OiiiVersion from sNewVersion. That happens after validateVersion, so parsing should succeed. In the object constructor I call laterThan on oDepVersion directly, which matches the comment that the given object goes into the new id. I wrap the original in an OiiiVersion through its toString, which avoids depending on getVersion's return type. Tests should cover a multi-digit component upgrade such as 9.0 to 10.0 being accepted, an equal version being rejected, and a lower version being rejected, in both constructors.